The API-level checks in the shared activity base class compare Build.VERSION.SDK_INT against bare integers such as 17, 20, 23 and 29. These checks guard the dialog dismiss listener, Do Not Disturb access, screen-interactivity detection and the network/settings-panel branches. A reader has to already know what each number means, and lint tools cannot always connect these checks to the APIs they protect. The same pattern appears in the main screen for the launcher icon choice. These checks should be readable at a glance and should keep exactly the same runtime behaviour.

Right now every version gate in AppCompatWrapper compares SDK_INT against a raw number. The first gates setOnDismissListener on the alert at 17. The Do Not Disturb check calls isNotificationPolicyAccessGranted behind 23. The screen-state check uses pm.isInteractive() behind 20. The network logic branches at 29 and then at 23. The surrounding comments partly explain the numbers, for example "4.2 version or higher" and "API 29". That means the meaning lives in prose that can drift away from the code. The numbers work, but they make the file harder to read and review.

I'm replacing each literal with the matching Build.VERSION_CODES constant, with no other edits. 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, 23 becomes M and 29 becomes Q. These constants are compile-time ints with exactly those values. Every comparison keeps its >= operator and its compound conditions, such as the && with the permission check, so each branch is taken under the same conditions as before. I'm leaving the existing comments alone even though they now partly repeat the constant names. Rewriting them would widen a change that is meant to be purely cosmetic. I'm also not introducing a helper such as an isAtLeast method. The codebase only uses direct SDK_INT comparisons, and a wrapper can hide the check from lint's flow analysis, which defeats one of the reasons to do this.

The same cleanup belongs in MainScreen. There the launcher menu icon is chosen with SDK_INT >= 26, which becomes VERSION_CODES.O. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so the style stays consistent. The constants used must exist at the project's compile SDK, and Q requires compiling against 29 or higher. Since the existing code already calls APIs from that level, this should hold. There is no new behaviour to test. The point to check is that the build compiles and that lint reports no new NewApi warnings.